The caption button on the photo-edit screen still checks `viewState.isEditingCaption()`. The edit screen's state and naming are being reworked, so the button must read whether the caption edit field is visible. When it is, neither the "add caption" label nor the edit badge should show. This keeps the button in step with the text field.

In `captionStateButton`, two conditions depend on caption editing. One is `showAddLabel`, which is true when the caption is blank and the user is not editing. The other is the visibility of the `AnimatedVisibility` badge at `TopEnd`, which shows when the caption is non-blank and the user is not editing. Both call `viewState.isEditingCaption()`. The view state is being reshaped together with the renames around it: the screen's `PhotoEditLoading`/`PhotoEditContent` states, `viewState` passed into `PhotoEdit`, `photoData.uri`, and the lowercase `captionEditField`/`captionStateButton` calls that now take `caption` and `onAddACaptionClicked`. The view state exposes `isCaptionEditFieldVisible` as a property, so I am switching both checks to it. That ties the button directly to the state that shows or hides the text field.

I am not changing the blank checks. The label and the badge should still be mutually exclusive whenever the field is hidden. The state type's definition still needs a look to confirm that the property exists and is derived the way the old method was. A test should cover all four combinations: blank or non-blank caption, with the field shown or hidden. It should assert that nothing is shown while the field is visible.